The audio player screen class has several static helpers named like access$3300, access$5100, access$5300 and access$5500. They only forward to instance methods such as finishLookup, updateEditFields and refreshViews, or they show the lookup result. Their names say nothing about what they do, and reading the lookup callbacks means jumping to each helper to learn its meaning. I want the callbacks to read clearly, with the result display as a plainly named instance method. Behaviour, and the order of steps in both the success and error paths, must stay exactly as it is now.

Right now the outer screen class exposes four static methods with opaque numeric names. access$3300 takes the owner, the item and a LookupResult. It runs ShowLookupError when owner.lookupErrorMessage is non-null and otherwise hands result.trackInfo to a new ShowTrackInfo. The other three do no more than call owner.finishLookup(), owner.updateEditFields() and owner.refreshViews(). The nested callback classes (the lookup listener, ShowTrackInfo, ShowLookupError) call these through the outer class name, passing their stored owner.

The three pure forwarders add nothing, so the callers can call the instance methods on owner directly. The nested classes already touch owner's fields, such as detailsTitle and showDetails, and call owner.removeDialog and owner.showDialog, so reaching finishLookup, updateEditFields and refreshViews from there is probably fine. I still want to check that those methods stay accessible from the nested classes after the helpers go away. access$3300 carries real logic, so I'm turning it into an instance method, showLookupResult(item, result), that uses this in place of the owner parameter. I'm not inlining it into onLookupResult: a named method keeps the branch in the outer class next to lookupErrorMessage. I could have kept the static form and only renamed it, but an instance method matches how the rest of the callbacks talk to owner.

Order matters more than anything here. In ShowTrackInfo.onTrackInfo the sequence stays: remove dialog 3, finish the lookup, fill the fields, update the edit fields, set showDetails, refresh the views, show dialog 2. In ShowLookupError.run the refresh comes right after finishLookup and before the fields are set, and the existing comment notes this difference. I keep that order and reword the comment to name refreshViews instead of the numeric helper. In showLookupResult the null check on lookupErrorMessage keeps its exact form. When info is null, ShowTrackInfo still skips the artist/album/year block as before.

Nothing else in the project should be calling these helpers by name, but I'll search for any remaining access$ references before deleting them. If one turns up elsewhere, it has to move to the instance calls too.

A test should run both lookup paths and pin down the same outcome as before. With lookupErrorMessage set, the artist, album, year and comment fields are blanked, refreshViews runs before the fields are filled, and dialog 2 is shown after dialog 3 is removed. With no error and a TrackInfo, artist and related fields are copied from the info, and comment is left empty. With no error and null info, dialog 2 still shows with the title and description from the item.